Several Robolectric tests each build their own hosting `BasicActivity` and load a `BasicFragment` into it, and they do it inconsistently. Some wait for `topFragment` to appear and some do not. The unwaited versions can race the fragment transaction. The goal is that every test which needs a host activity gets one set up the same way, fully ready before the test starts, from one shared place next to the backend rule.

Right now `SimpleRouterTest` and `BrowserTest` each have a private `host()`. It calls `Robolectric.buildActivity(BasicActivity::class.java).setup().get()`, runs `loadRootFragment(android.R.id.content, BasicFragment())`, then blocks on `backend.await { topFragment != null }`. `PdfViewerTest` and `CriticalAlertMapTest` inline the build and load but skip the wait. Those two probably depend on the transaction having committed by chance. I'm moving this into `BackendRule` as `host(fragment)`, because every one of these tests already holds the rule and `await` lives there. Passing the fragment in keeps the helper general, even though every call site passes `BasicFragment()` today. A shared base test class would also work, but the rule is already the common dependency.

Each call site becomes `backend.host(BasicFragment())`. The `Robolectric` and `BasicActivity` imports are dropped wherever they become unused. `BrowserTest` keeps `Robolectric` because it still builds `BrowserActivity` directly. The new `host` must include the `topFragment != null` wait, so that the two tests that never waited now get it. What the tests should pin down stays the same: routing results such as `open(...) is ProfileFragment`, and the browser and PDF fallbacks. With a consistent ready host, they should no longer be sensitive to timing.